The newsletter detail screen sometimes shows a blank, cut-off or garbled newsletter body instead of the full article text. The wrapping HTML itself contains `#` colour codes and `%` sizes, and the article text can contain the same characters or accented letters. Whatever the content and whatever the screen density, the full newsletter should show, with the styled brown background and white text intact.

Each density branch in GuestNewsLetterDetails builds an HTML string around `data`, with an inline style such as `background-color:#543b20` and `height:86%`, and passes it to `webView.loadData(text, "text/html", "utf-8")`. Without base64 encoding, loadData treats its argument as URL data. A bare `#` can be read as the start of a fragment, which cuts the document off at that point, and `%` followed by other characters can be taken as an escape. That matches a body that renders empty or partial, and also broken non-ASCII text. Because the problem sits in our own wrapper markup, every branch hits it, not only articles with odd content.

I'm replacing each call with `loadDataWithBaseURL(null, text, "text/html", "utf-8", null)`, which takes the string as-is. With a null base URL the page loads as about:blank, and with a null history URL there's nothing extra in the back stack. I could instead percent-encode or base64-encode the string for loadData, but that adds an encoding step to every call site, and the raw-string API states the intent directly. The first branch's extra `setBackgroundColor` and `setLayerType` calls stay as they are. The same pattern exists in other screens, such as the achievement, download, directors and school profile views, so those need the same treatment. A test should load content that contains `#`, `%` and accented characters and confirm the whole text appears with the styled background.